The activity click listener no longer lines up with the code around it. The explore-button path imports the price range provider from the prices package, which is probably no longer where it lives. It also sets search-launcher fields by names that seem to have been renamed. The drinking-window path builds its fragment transaction through a class and short method names whose meaning is unclear. I want the explore search and the drinking-window dialog to keep behaving exactly as they do now, written against the current search launcher and plain FragmentManager calls, so the listener builds and can be read and maintained.

Case 6 of the listener turns an ExploreButtonHolder into a search. At most one of grape, style or country goes into its list, and grape wins over style, which wins over country. Empty lists are passed to SearchFilterLauncher as null. A merchant search sets only merchantId and leaves rating and prices null. Otherwise the minimum rating is 3.0, and the price bounds come from PriceRangeProvider's defaults, or stay null when there is no PriceRange. The default branch handles WineActionsDialog. It creates a transaction by constructing androidx.fragment.app.b_2 around the fragment manager, looks up an earlier dialog with G("DrinkingWindowDialogFragment"), passes it to j, and calls d(null) before going on to the year handling.

The problem is that the listener has drifted from the API it talks to. PriceRangeProvider now probably sits in the explorer package. The launcher's fields probably read wineStyleIds, minPrice and maxPrice instead of styleIds, minimumPrice and maximumPrice, and probably expect ArrayList rather than List. On the dialog path, the purpose of b_2, G, j and d is unclear from their names. From the comment and the call pattern, they act as creating a transaction, finding a fragment by tag, removing it and adding to the back stack.

I want to match the listener to the launcher rather than add aliases with the old names to SearchFilterLauncher. Aliases would leave two spellings of each filter in the codebase. For that reason I am changing the local list declarations to ArrayList instead of casting at each assignment. For the dialog, I am switching to fm.beginTransaction(), findFragmentByTag, ft.remove(prev) and ft.addToBackStack(null). This is the standard FragmentTransaction API and says what the code means. It also uses the FragmentManager the branch already holds instead of wrapping it by hand. The shopping-cart runnable is moving to beginTransaction, replace and commit in the same way, so both places will read alike.

The behaviour has to stay the same. Empty lists still become null. The merchant and non-merchant split is untouched, and a missing PriceRange still leaves both price bounds null. When no earlier dialog exists under the tag, the remove call is still skipped. The tag string itself does not change. The later code that shows the dialog and works out start and end years still needs a look, to confirm it uses ft the way the new transaction expects. I also need to check that nothing else still reads the old launcher field names.

A test of the explore path should check the following. A holder with a grape yields only grapeIds, with wineStyleIds and countryCodes null. A holder with only a style or only a country fills only its own list. A merchant holder sets merchantId with rating and prices null. A non-merchant holder gets rating 3.0, and its prices equal the provider's defaults, or null without a PriceRange. For the dialog path, a test should confirm that an earlier fragment under "DrinkingWindowDialogFragment" is removed, that the transaction goes on the back stack, and that the no-previous-fragment case runs cleanly.